The stream screen's addon filter buttons call a dedicated view model method for each action. Screen interactions should instead go to the view model as events through one entry point, so new interactions can be added without growing the view model's API. Filtering must behave as it does now.

Right now each filter button in StreamScreen calls viewModel.selectAddon, passing null for "All" or group.addonName for a specific addon. selectAddon updates _uiState so that selectedAddon is the given name and filteredStreams is filter(allStreams, name). Every new kind of interaction would need another public method like this. I want one send(event) method that takes a ScreenEvent. I'm making ScreenEvent a small abstract base class in its own event package, and the filter action becomes an OnAddonFilterSelected event that carries a nullable addonName.

In the view model, send checks whether the event is an OnAddonFilterSelected and, if so, applies exactly the same state update selectAddon does today. Any other event is ignored for now. The null case still has to mean "show all." I also need to check that nothing else still calls selectAddon. A test should send OnAddonFilterSelected with a name and then with null, and assert selectedAddon and filteredStreams after each.